The ad-loading task and its sibling dialog tasks keep their GameFragment in a field called `context`, which wrongly suggests an Android Context. Other names are also misleading or unclear. The names should say what things are, so the ad and dialog code reads correctly and is easy to maintain.

Right now AdRequestTask stores the GameFragment in a field named `context` and reaches through it for `adRequest`, `bannerAd` and `fullScreenAd`. The task builds a new AdRequest and loads the banner if there is one. It loads the full-screen ad only when that ad is neither loading nor loaded. It then installs a new AdClosedListener, which replaces the earlier one. None of that is wrong. The problem is that `context` reads like an Android Context, and the field is really the game fragment. I'm renaming it to `game` in the field, the constructor parameter and every use. The behaviour stays exactly the same. I'm choosing `game` because the new listener classes already use that name, so keeping `context` here would leave the code inconsistent.

This is part of a wider renaming. HelpDialogTask and HintDialogTask get the same field rename, plus clearer local names. The flag and counter in GameFragment get more accurate names. The purchase-hint listener and the next-level listeners are renamed too. AdClosedListener receives this task and probably reads its field, so it still needs a look to update `context` to `game`. Any other code that touches the field needs the same check. Existing tests should pass unchanged, apart from the flag reset in GameTestBase.